In the goods details screen, the handler for a successful detail response stores the response payload in a local named `list`. The payload is a single goods-detail object, not a collection, and the screen already has real lists such as `listbanner` and `listImg`. The name makes the code read as if it loops over many items, which misleads anyone changing the buy or favourite handling. The local should get a name that says what it holds, and the screen's behaviour must stay exactly the same.

When `response.body()?.code == 10200`, the handler pulls `response.body()?.data` into a local called `list`. It force-unwraps that local once to read `img` into `listbanner`. It then fills the price, name, freight and detail views, sets `mName`, `mInfo`, `listImg`, `shareurl` and `sharedId`, and feeds `adapter`. After that it branches on `buy` (values 1, 0 and 2) and on `collect == 1`. Nothing is wrong with what the code does. The trouble is the name. The local holds one detail object, while `listbanner` and `listImg` next to it really are lists, so `list.imgList` reads like a property of a collection.

I'll rename the local to `data`, matching the property it comes from. That is shorter and more honest than inventing a type-flavoured name. It also fits the same kind of tidy-up I'm doing elsewhere: `userCertificationDialog` becomes `bindDialog` in the recharge screen, and `doSale` becomes `call` in the sale loader. The rename is confined to this block. I have to catch every reference, including the `buy` and `collect` checks further down, or the code won't compile. Nothing outside the block uses this local.

I'm deliberately not changing behaviour. The `!!` stays and still throws if a 10200 reply has no data. The redundant `data?.name` and `data?.detail` safe calls stay. A `buy` value other than 0, 1 or 2 still leaves the button untouched. A test isn't really needed for a pure rename. Compiling and a quick pass over a bought item, an unbought item and a favourited item would confirm the screen looks the same.